MealComposables is moving out of the `meals` package into `app.ui.meal`. In the same move, its back-arrow icon accessor is renamed from `backIcon` to `arrowBackIcon`. The toolbar lambdas still point at the old package and the old accessor, so they no longer compile. They need to follow the move while the back icon looks and behaves exactly as before.

ToolbarLambdas imports `meals.MealComposables`. In two of its cases, the icon slot draws `MealComposables.backIcon()` with the "Back" description, flags 48 and 12. The second case is a deliberate duplicate of the first, kept separate only so it can sit under its own lambda key. With the class moved to `app.ui.meal` and the accessor renamed to `arrowBackIcon`, both the import and both call sites break. The fix is to repoint the import and rename the calls.

I keep the duplicate as it is rather than merging the two cases, because its comment says it exists for the separate lambda key. The description "Back" and the flags 48 and 12 stay unchanged, so behavior and recomposition do not shift. Other callers, such as MealItemRow and DelegatingComposable, move to the new package and names in the same pass. I'd check that nothing still references `meals.MealComposables`. A test should pin down that both toolbar variants still show the arrow icon labelled "Back".